The custom-drawn views build their colour strings through an unclear helper, b_2.f, which lives in the android.support.v4.media package, a package that has nothing to do with colours. That makes the drawing code hard to read and ties it to an odd dependency. Each call should state plainly that it starts from a "#" (or alpha-prefixed) builder, with the colours drawn staying the same.

In onDraw, ArcSpinnerView calls ColorUtils.applyColor(b_2.f("#"), themeKey, paint) before drawing its two 70° arcs. The b_2 import from android.support.v4.media is the only reason this file depends on that package. The name says nothing, and a reader has to leave the view to learn what it returns. Since applyColor takes a prefix builder, b_2.f is probably just making a StringBuilder seeded with its argument. Passing new StringBuilder("#") says that directly, and then I can drop the import. I still need to confirm that b_2.f really does nothing more. If it adds anything to the string, the colours would change.

The same pattern shows up in RingSpinnerView, StatusToggleView (including the "#66" and "#80" alpha prefixes), ClockWidget, ColorBoxView, CircleView and FolderIconView. Some of those use the fully qualified name instead of an import, so I'll update every one of them in the same pass. After that, a project-wide search should find no remaining b_2 references before I decide whether the helper can go. A test should check that the paint colour after applyColor matches what it was before for a given theme key, both with the plain "#" prefix and with the alpha prefixes.